On the face swap hub, pulling the template list down does not bring back the tab's first page. The list keeps whatever it showed before the pull, so templates that changed on the server never appear until the screen is reopened. A pull-to-refresh should request page 1 again and replace the list with that page alone. The list should also fill the window and keep scrolling when a tab has more than a screenful.

In BasePreloadFragment, loadFirstPage() calls refreshData(), and refreshData() calls showPageState(1) directly. onLoadMore(page) also ends in showPageState(page) by default. The problem is that subclasses probably do their fetching by overriding onLoadMore; ReloadingListFragment needs a look to confirm this. A refresh skips onLoadMore, so no request for page 1 is sent and the rows stay as they were. I plan to route refreshData() through onLoadMore(1). Then a pull and a first load go down the same path that paging already uses, and every subclass gets it without its own override. For fragments that don't override onLoadMore nothing changes, because onLoadMore still ends in showPageState. I still need to check that no subclass overrides both methods in a way that now fetches twice.

The test has to create a real refresh scenario. It makes the server return every template in each tab at first, which gives two rows, more than a screenful, and three adapter items. It then checks that the recycler's visible rect equals its height and that a swipe leaves it able to scroll up. After that it switches the server to the tab's own two templates, clears the recorded pages, and pulls down. It waits for two items and asserts that the only page requested was "1". That catches both a refresh that never fetches and one that asks for a later page.